The client render mixin that posts RenderPlayerEvent.Pre checks whether the renderer is a player renderer through a clumsy double cast via class_897<?>. Simplify that check so it reads plainly, keeps the same behaviour, and no longer needs the extra import.

Today the mixin method decides whether `this` is a player renderer with `(Object) (class_897<?>) (Object) this instanceof class_1007 playerRenderer`. If it is not, it returns early. If it is, it posts RenderPlayerEvent.Pre with the bound playerRenderer. The cast to class_897<?> adds nothing. The inner cast to Object is the only thing that lets the instanceof compile against the mixin class, as the existing comment says, and the middle cast to class_897<?> is just noise. So I am reducing the test to `(Object) this instanceof class_1007 playerRenderer` and dropping the class_897 import, which nothing else in the file probably needs.

Behaviour should stay the same. The pattern binding and the early return are unchanged, so non-player renderers still return before posting. The comment about the cast through Object still fits as written. This goes with similar cleanups elsewhere that remove casts the compiler does not need. A quick check is that rendering a player still fires the Pre event with the same renderer, and other living entities do not fire it.